The scheduled-reminders screen body does not build cleanly against the rest of our UI layer. It imports the library's Modifier and Composer, so its local modifier variables and the companion it starts from are typed as the library classes. Our own padding, size, clip, semantics and materialize helpers speak the project's modifier type. This file should use the same modifier and composer types as the sibling screens being fixed alongside it, so it type-checks. The screen must look and behave exactly as before: same layout, title semantics, and recomposition when settings emit.

Right now the reminders content file pulls in the library's Modifier and Composer through two imports at the top. Every modifier local in the body is declared with that imported type, and the chain starts from Modifier.Companion, which is assigned to a ModifierCompanion. These include the materialized column modifier, titleModifier, the clipped modifier3, the semantics-wrapped modifier4 and the second materialized one. The values themselves come from our own helpers: PaddingModifiers.paddingSymmetric, SizeKt.fillMaxWidth, ClipModifiers.graphicsLayer, ClickableModifier.semantics and ComposeUtilsKt.materializeModifier. So the declared types and the producing helpers disagree, and the companion is read from a class our layer doesn't build on.

The cause is the stray imports. While they are present, the simple names Modifier and Composer bind to the library classes. They do not bind to the project's own types that the helpers and the composer calls expect. The composer calls include currentCompositionLocalMap, startReusableNode, startNodeGroup, isInserting and updateRememberedValue. The same pattern shows up in the reminder screen, the keyset helper card and the error panel. Those files are being moved onto the project types together, so I want this file to match them and not be patched in some one-off way.

I could keep the imports and cast at each call site, or fully qualify the library type. Either would only hide the mismatch, and it would leave this file speaking a different dialect from its siblings. The cleaner move has two parts. First, I drop both imports. Second, I retype every modifier local, and the companion source, to the project's modifier type, which the other screens already reference as Modifier2. I leave android.content.Context and the remaining imports alone.

Some details need care. The companion spelling is not uniform across callers: the error panel and reminder screen read Modifier2.Companion, while the keyset helper uses Modifier2.COMPANION. I should confirm which member actually exists on the type and what ModifierCompanion is, so that modifierBase still compiles. With the Composer import gone, I also need to check how the composer variable in this file is declared. It should probably resolve to the project's composer type or to whatever same-package name the siblings use, and not to nothing. The sibling reminder screen also switches getCurrentCompositionLocalMap and getInserting to currentCompositionLocalMap and isInserting. This file already uses those spellings, so no change is needed there, but I'll confirm it has no leftover getApplier or old-style calls elsewhere.

Behaviour should not move. The column is still full width with 16 horizontal padding, and the title still gets its remembered semantics lambda. The card is still clipped with CornerSizes.roundedCorners(20.0F), and the list semantics are still rebuilt only when composer.changed(settingsValue) reports that the collected state changed. The inner column still uses Arrangement.spacedBy(2.0F). None of the arguments or the order of remembered slots change, so slot positions stay stable across compositions.

For verification, the main check is that this file and its siblings compile against the project types, with no library Modifier or Composer left in them. Beyond that, a UI test should render the reminders screen and assert three things. The title node carries its semantics. The list container carries the semantics built from the settings state. Emitting a new value on viewModel.settingsState causes the list semantics to be rebuilt, and recomposing without an emission leaves them in place.